The room factory methods in LiveSaleRoomManager can crash with a null cast. They create a room, store it only in a weak reference, and then read it back. If the garbage collector clears the reference in between, callers get an exception instead of a usable room.

Both factory methods currently pass the new RoomImpl or RoomDovImpl straight into a WeakReference and then return weekReference?.get() cast to the concrete type. Nothing strongly references the object between construction and that get(). The collector is free to clear it, and then the non-null cast throws. It is rare and timing-dependent, which makes it hard to reproduce.

I'll keep the fresh instance in a local val, build the WeakReference from it, and return the local. The design stays the same: the manager still holds only a weak reference, as the comment intends, so I'm not switching to a strong field. Each method still clears the previous reference first. The fix applies to both the RoomImpl and RoomDovImpl paths. Testing GC timing directly is unreliable. A test should at least check that the returned room is non-null and is the same instance the weak reference points to right after the call.